The xmlsec model's factory has no way to build the later model's security elements: the encrypted key algorithm, the WS-Addressing algorithm, the policy algorithm and the reference key that names an encrypted key. Asking the factory for any of these classes fails with "not a valid classifier". So documents that contain them cannot be loaded, and the creation utilities cannot produce them. The factory should create each of these four classes, both by class and through dedicated creation methods, as it does for the existing algorithms and keys. Nothing about the existing classes should change.

Today the create(EClass) switch in XmlsecFactoryImpl dispatches on the classifier ID. It covers the existing concrete classes up to 15, which is createCustomSecurityAlgorithm. Every other ID falls through to the IllegalArgumentException. The package is gaining four new classes. In XmlsecPackageImpl they are created as EClasses 18 to 21, after ISecurityAlgorithm (16) and IChainedAlgorithm (17), so that no existing number shifts. Because they are appended this way, serialized models and the existing cases stay valid. The factory only needs to follow that numbering: 18 maps to EncryptedKeyAlgorithm, 19 to AdressingAlgorithm, 20 to PolicyAlgorithm and 21 to ReferenceKey. IDs 16 and 17 stay unhandled, and they still throw as before, which is probably right because they look like the abstract or interface types.

The factory interface declares createEncryptedKeyAlgorithm, createAdressingAlgorithm, createPolicyAlgorithm and createReferenceKey. XmlsecCreationUtil calls these through XmlsecFactory.eINSTANCE. So the impl must provide all four, each simply returning a new EncryptedKeyAlgorithmImpl, AdressingAlgorithmImpl, PolicyAlgorithmImpl or ReferenceKeyImpl. The Impl classes live in this impl package and need to exist. I also need to check that each one's eStaticClass returns the matching package getter. I keep the misspelled "Adressing" name because the interface and package already use it. I add the imports for the four model interfaces.

A test should check that create(getEncryptedKeyAlgorithm()) and the other three new classes each return an instance of the right interface and do not throw. It should also check that the IDs the factory switches on match the ones the package assigns. Finally, it should check that an existing class such as CustomSecurityAlgorithm still resolves through ID 15, to confirm that appending the classes moved nothing.